Discovering an asset whose QR code carries a type code the app does not recognise has no test behind it. In that case the user should see the asset type step with nothing preselected and be unable to move on until they pick a type. They then choose a customer and confirm, and the discover transaction that reaches the backend should carry the scanned serial and the type the user picked. We want this path pinned down so that an unrecognised type code can never quietly slip through with a guessed or empty type.

The existing discover tests log in with assets, open the assets list, tap the discover button and scan a QR code. They then step through the transaction fragments and check the last "discover" transaction the backend recorded, including its customer_id and type_id. What none of them exercises is a QR code whose type prefix matches no known asset type. That branch matters most for data quality: if the wizard preselected something, or skipped the type step, the backend would get the wrong type_id or none.

I'll add a test in the same style. It builds the QR with AssetSupport.assetQR using a prefix like "ZZZZ" that should match no type, and a serial derived from the current time so it cannot collide with an asset already seeded. After scanning, the get-serial step's next button enables. On AssetTransactionSelectAssetTypeFragment I wait for "Beverage Cooler" to appear and assert that next is disabled, which is the "nothing preselected" check. I then pick the type, wait for next to enable, choose "Main Street Market" on the customer step and confirm. I'm driving the real UI rather than setting fragment state directly, because the point is that the user is forced to make the choice.

The test should pin down five things: the type step's next button starts disabled, it enables only after a pick, exactly one transaction succeeds, and the backend's last discover record has the scanned serial and type_id 1. That 1 is the id the test expects for "Beverage Cooler" in the seeded assets; I should check it against the fixture data rather than assume it. I don't plan to assert customer_id here, because the existing test already covers that. If the test fails, the fix belongs in the type-selection step, and I'll look there next.